Screens that use the top-bar scaffold with a Back button break when they pass their action buttons. The actions arrive as a composable lambda (row scope, composer, changed) rather than as the expected action type. These screens should render their title, Back button and actions normally.

Right now topBarScaffold hands its arguments to ComicsUi.showActionButton and blindly casts actions to Fn3. Callers build the actions slot as a composable lambda taking row scope, composer and changed flags. That lambda is a Kotlin Function3, not an Fn3, so the cast probably fails at runtime, likely with a ClassCastException, whenever actions are supplied. onBack and content are cast the same way, but the problem is with actions, so I'll leave those casts alone.

I'd rather adapt at this boundary than change every caller or change showActionButton's signature. A null actions value or one that is already an Fn3 passes through unchanged. Any other value gets wrapped in an Fn3 whose (scope, composer, flags) call goes to kotlin.jvm.functions.Function3.invoke. A value that is neither an Fn3 nor a Function3 still fails, only now at call time. A test should cover all three cases: null, an existing Fn3, and a plain composable lambda, where the lambda must receive the same scope, composer and flags.